The Robolectric tests for the profile screens (nickname edit, phone change with SMS code, certification) repeat boilerplate that other test classes also copy. Each class defines its own way to get the demo user, polls the stub's code store by hand, builds a wrong code with an inline ternary, and sets dialog text fields directly instead of going through the shared typing path. The goal is for these tests to read like the rest of the suite, with one shared way to do each of these steps.

ProfileTest keeps a private demo() that returns server.store.userById("1"), and it imports apistub.Store only for that. The phone-change test waits on server.store.codes.containsKey("phone:13911119999"), reads the code, and types "1111" or "0000" depending on whether the real code is "0000". The nickname dialog casts the view to TextView and calls setText. PayPassTest copies the same demo() and the same wait-then-read pattern, and LoginTest and AccountTest copy the wait-then-read pattern and the same ternary, so the logic is spread across several classes.

I'm moving demo(), an smsCode(key) helper that waits for the key and returns the code, and a static wrongCode(code) into AppTest. Each test class then calls these and drops its own copies, and ProfileTest no longer imports Store. For the dialog fields I'll use type on the view instead of the raw setText cast, so entering text works the same way as the activity-based type calls. I still need to confirm that a View-taking overload of type exists in AppTest or Host. The tests should behave exactly as before. The empty-name case should still toast "内容不能为空!". The wrong code should still differ from the real one, including when the real code is "0000". After the helper swap, demo().nickname should still read "新名字".